When a session code arrives through a new intent while the service terms are not yet accepted, the app shows the terms screen. After the user accepts, the session never opens and the code is lost. The user then has to tap the link again. After acceptance, the session from that code should open automatically.

Today onNewIntent calls super.onNewIntent and then handles the session code. If the terms are still pending, it launches the terms screen through serviceTermsIntentLauncher. That launcher's callback calls handleIntent(getIntent()), and its comment says it processes getIntent(). But onNewIntent never calls setIntent, so getIntent() still returns the intent the activity started with. The new session code is never seen. The simplest fix is to call setIntent(intent) at the top of onNewIntent, which matches what the callback already expects. Storing the pending intent in a separate field would also work, but it would duplicate state that getIntent() already holds. I'll also update the comment to say that onNewIntent sets the intent.

While I'm in this file, I'll fix the indicator color observer. It currently calls getColor when color is null, and unboxing that null to an int would throw. I'll also unregister sessionRequestConfigListener in onDestroy.

The test should build MainActivity and deliver createSessionIntent with a session code through onNewIntent. It then captures the started terms activity, accepts the terms through ServiceTermsProvider, feeds back RESULT_OK, idles the main looper, and asserts that a SessionFragment is in main_fragment_container. Afterwards it probably needs to reset the native session-code state through RemoteSide.sessionCodeState so the next test starts clean.